When I open the time picker while editing an existing mission, it shows no month or day until I pick a date once. It should open on the mission's own date, so I can see it and adjust the time without reselecting the day.

Right now, in ActivityScheduleMissionDetail, the ScheduleTimePopupWindow gets defaultStartMonth and defaultStartDay. Those stay empty until the user picks a date, and only after that does the popup reopen on the last chosen date. When the screen loads the ScheduleBean, it copies getStartDay() into mission_startday but never fills the two defaults. The fix is to derive them at load time from mission_startday, with substring(0, 7) for the year and month and substring(8) for the day. That matches how the new-mission screen builds mission_startday as defaultStartMonth + "-" + defaultStartDay. The expected format is yyyy-MM-dd, so month keeps "yyyy-MM" and day keeps "dd".

An edge case: a null or short startDay would throw here. Stored rows probably always carry a full date, but I should check how they are written. I'll update the popup comment to match. A test should open an existing mission, check that the popup starts on its date, then pick a new date and check the popup reopens on that one.